Some tests in ExtraScreensTest leave the stub server running when they finish. The server-down test even restarts it after its check. A running server carries over into whatever test runs next, so results can depend on test order. Each test should end with the stub server stopped.

The test that follows the download link asserts that the next started activity is an ACTION_VIEW intent for the photoframes APK, then returns with StubServer still running. The server-down test stops the server, checks that errorTip() reports "Request failed", and then restarts the server in a finally block. That restart fits a model where the server should always be up between tests. That model is what leaks state: a server started by one test outlives it. Before I settle on this, I still need to check how the server is started for each test, probably in setup, so that stopping it at the end does not leave later tests without one.

The fix is to stop the server at the end of the download test and to drop the restart in the server-down test. The server-down test then goes straight on to clear the active network and expect "Network error", all with the server stopped. To verify, I would run these tests in a different order and in isolation and confirm each still passes.